Several Stage fields have names that don't match what they hold. The array of carrying platforms is called "bumpers", and two other fields are named as tile groups and trigger flags. Readers of the bullet and player collision code get misled. Each field should be named for its actual contents, with the game behaving exactly as it does now.

In Bullet's update, a shot over an empty tile walks world.bumpers and lands when its path between hitYStart and hitYEnd crosses an active actor's top surface. Stage builds that array from the spawnId 3 sprites, which are PlatformEntity objects. Player2 uses the same array to stand on things and to collide with their sides, and its platformIndex indexes into it. So "bumpers" is simply the wrong word. I'm renaming the field to platforms and leaving the loop, the canAct check and the frameOffsets arithmetic alone. The comment above the loop still says "bumper", and I should probably fix that as well.

This is a rename of a public field, so every reader has to move together. That covers Stage's declaration, its teardown and its loader, Player2's landing, side and carry code, and LevelTest. While I'm in there I'm also renaming tileGroups to pathGroups and triggerFlags to triggerGroups. Any other code that reads these fields still needs a search. The existing LevelTest assertions should keep holding under the new names: platforms in map order, the length matching the count, and the 0x8000 bit of the trigger group.